Handler messages across the app are sent with bare integer codes such as 16711695 for leaving the splash screen, 16711683 for exiting, and 16711704 for finished downloads. Nothing ties a sender to the handler that receives it, so a typo or a changed code fails silently. Senders should refer to each message by a shared name that stays in step with what the handlers handle.

SplashView shows the splash layout and then posts 16711695 to MainActivity.sHandlerMain in one of three places. It posts at once if the image view is missing, at once if the screen's short side is 480 or less, and otherwise from a background thread after a 3000 ms sleep. The other senders use the same bare-number style: InitresView with 16711683, PayCallback with 16711697, MsdkProxy with 16711920, and TFriendList and PictureDownloader with 16711704. Some of them even carry comments saying the value "must match" the handler. Those comments admit the coupling rather than enforce it. The fix is named constants on MainActivity, such as MSG_LEAVE_SPLASH, MSG_EXIT_APP, MSG_DL_COMPLETE and SDKMSG_STARTGAME, alongside the existing SDKMSG_REG_USERCENTER.

I am keeping them in MainActivity, even for messages that go to GameView.sHandlerGameView, so that all the codes sit in one place and cannot collide. Each constant has to keep exactly its old value, and the handlers' switch cases probably need to use the same names. The splash class comment should name the constant instead of the number. The splash timing and the 480 threshold do not change. A test should check that every constant equals its former literal and that leaving the splash screen still reaches the handler along all three paths.